The history message presenter still reaches into the old split providers: a message-status provider for the read-update flag, and an alarm-message provider for the AP and normal alarm queries. Those entry points are being folded into the shared message provider and the SaaS service, and methods such as the read-update getter are leaving the message interface, so the presenter falls out of step with the rest of the message code. The presenter should work against the consolidated providers. It should also honour the same "::read" tag on the last push message that the alarm message fragment writes.

Right now the presenter's refresh path asks getMessageStatusProvider() for getReadUpdateStatus(). If that string is non-empty and contains "read", it takes the part before the first "::", parses it with Long.valueOf, and passes that single id with child type 0 to updateReadStatus on the message provider. It then runs queryAlarmSpanYearAsyn over the start..end window. It populates the view from that subscriber, not from the page it just synced. The load-more path makes the same span query. queryAlarmMessages picks queryApAlarmMessages when the signal equals the Ap ordinal and queryAlarmMessages otherwise, both through getAlarmMessageProvider(), with a page size of 100 and MessageManager.requestTimeout.

The message interface is shrinking. getReadUpdateStatus disappears, and getLastPushMessage stays. The alarm fragment now reads and tags the last push message through getMessageProvider(), so the presenter should read the same value. Otherwise the "::read" tag the fragment appends would never reach this screen. I will switch the read check to getMessageProvider().getLastPushMessage() and send the id to deleteMessagesByIds. I will replace both span queries with subscribeMessageEvents, which keeps the same argument order and Subscriber<List<UniAlarmMessageInfo>> callback the fragment uses. The paged server queries move to getSaasService(): listAlarmMessagesRange for the Ap branch and listAlarmMessages for the rest, with the same arguments, limit and timeout. I could keep thin adapters on the old providers, but that would preserve the split that the interface cleanup is removing. I will follow the fragment's calls instead so both screens use one path.

Some existing behaviour stays as it is. The null and length guard remains. The check is still a plain substring test for "read", and Long.valueOf still throws if the text before "::" is not numeric. The child type passed for the read id stays hard-coded at 0 here, unlike the fragment, which derives it from the device type. The name deleteMessagesByIds suggests removal rather than marking read. I need to confirm what it actually does for this id before relying on it, since the fragment now uses it in the same place. fillMessageInfo still receives the channel name as its second argument, which ends up stored as each message's device id.

Other callers of the removed provider methods need the same move, for example the break-message presenters that now go through the SaaS service. The getSaasService() and subscribeMessageEvents signatures should be checked to match. A test should pin down these cases: a last push of the form "<id>::read" leads to exactly that id being passed with child type 0; a value without "read", or a null one, triggers no such call; the Ap signal routes to the range listing and any other signal to the plain listing; and the view receives the result of the start..end event query.